The tablet and phone home tests each carry an identical loop that checks the download logo and text open the promo link in a browser (J9). The duplication should go, so both layouts verify this behaviour through one shared check and cannot drift apart.

Right now TabletHomeTest loops over R.id.imageview_download_image and R.id.textView_download. For each one it clicks the view and takes the next started activity from the Robolectric shadow. It then asserts ACTION_VIEW, the BROWSABLE category and the data string "http://admin.example/download". PhoneHomeTest repeats the same block word for word, after it waits for the logo to show its image. HomeSupport already holds shared home-screen assertions, so the natural move is a static helper there that takes the Activity and runs this loop.

I'm keeping the per-test setup where it is. The phone test still waits for the logo image before calling the helper, because that wait belongs to the phone flow and not to the check itself. Once the inline code is gone, the Intent import in both test files is unused and should be dropped. HomeSupport needs the Intent, R and assertion imports, which I should check. The expected URL and the two view ids stay exactly as they are, so what the tests pin down does not change.